The service list view model's fields are being renamed to clearer names, and the service list binding still reads the old ones (adapter, observableList, recommendFeeClick, recommendFeeVzb). It needs to bind to the renamed fields so the screen keeps compiling and showing its list, fee command and count as before.

Right now the binding's executeBindings pulls viewModel.adapter and viewModel.observableList into the adapter and items locals. It pulls viewModel.recommendFeeClick into the clear-service command. It assigns viewModel.recommendFeeVzb to countItems. The view model probably now exposes these as listAdapter, serviceItems, recommendFeeCommand and count. So the old reads would no longer resolve. Sibling bindings such as the doctor, nurse and order detail ones are being moved to their view models' new names at the same time. I'll keep this file consistent with them.

The fix is a straight swap of the field reads. The locals, dirty-flag checks and null guards stay exactly as they are, so behaviour only changes if the new fields carry different data. backCommand, itemBinding and addServiceClick keep their names and need no change. The inline "read viewModel.…" comments still name the old fields, and I should look at whether to refresh them. The count field feeds countItems, which was previously fed by recommendFeeVzb. I need to confirm the view model's count has the type and meaning the layout expects. A test should bind a populated view model and check that the list, the fee command and the count all reach their views. It should also check that a null view model still leaves every local null.